On the join project detail screen, when a project has shares, the production code hides the 猜你喜欢 ("guess you like") section, both its title and its list. No test checks this today, so the behaviour could regress unnoticed. The existing share test should pin it down.

The test in JoinProjectDetailActTest opens JoinProjectDetailAct with id "770" and waits until tvShare reads "加盟分享". It then scrolls to tvShareMore and taps it. As I understand it, the activity hides the 猜你喜欢 block when shares are present, and that hiding covers both the title and its list. The test exercises the shares path but never checks the like section, so a change that leaves tvLike visible alongside the shares would still pass.

The cheapest fix is one assertion in this same test, right after the share heading appears. That is the point where the activity has probably already decided which sections to show. I will assert that findViewById(R.id.tvLike).isShown() is false. isShown is the right check rather than getVisibility alone, because it also holds if an ancestor container is what gets hidden. Asserting on the title is enough to catch a regression, though the list's view could be asserted too if I want to be stricter. This touches test code only.